The five-dot glyph in MultiColorIcon's draw routine is hard to read. Each dot copies glyphCenterX and contentWidth into throwaway locals with meaningless numbered names, f2 through f11, before calling drawCircle. That makes the geometry tedious to follow and easy to get wrong when someone adjusts a dot. I want the dot drawing to read directly in terms of the view's own fields, so the positions and radii are obvious at a glance. The rendered output must stay exactly as it is: same positions, same radius, same paint style at the end.

Right now, after stroking the ring at radius 0.495 of contentWidth, the method switches the paint to FILL and draws five dots of radius 0.05·contentWidth. For each dot it first stores glyphCenterX and contentWidth in a fresh pair of locals and then builds the centre from them. The offsets are ±0.36 horizontally with −0.115 vertically, −0.001 with −0.377, and ±0.222 with +0.305, all relative to the glyph centre. The locals add nothing. Nothing writes to either field between the reads, so every pair holds the same two values. Their numbered names hide the one thing worth seeing, which is that every coordinate is a multiple of contentWidth.

I'll drop the locals and reference glyphCenterX and contentWidth directly in each drawCircle call, keeping every coefficient and sign unchanged. This matches the same clean-up going into Ip13Icon, GradientIconPainter5, IconShape and HiTechIcon2, so the icon views converge on one readable style. I considered one shared local for contentWidth at the top of the block, or a small helper that takes offsets. A helper would reshape more than this needs and make it harder to check that nothing moved. Plain field access keeps each line directly comparable with what it replaces. I'll leave the surrounding comments and the final paint.setStyle(style) restore alone, since the note about the shared paint carrying STROKE into the next draw still holds.

The risk is purely transcription. That means a dropped minus sign, a coefficient swapped between x and y, or 0.001 mistyped on the top dot. A pixel comparison of the rendered icon before and after, at a couple of sizes, should pin it down exactly. Failing that, a test with a recording or mock Canvas can assert the five drawCircle arguments for a known contentWidth and centre, and that the paint style afterwards is STROKE.